Downloading wallpapers from the favourites screen (and, it looks like, the main wallpaper detail screen too) keeps overwriting one file. The destination name under "JohnCena Wallpapers" in Downloads is fixed for the whole time the app process is alive. So saving a second wallpaper replaces the first, and the user ends up with one image instead of the several they picked. Each download should go to its own file so that every saved wallpaper stays in the Downloads folder. The tests should prove that two downloads in a row leave two distinct images.

Right now `Constants.PATH` is a `static final String` built from `System.currentTimeMillis()`. It is evaluated once, when the class initialises, so every call to `download(..., Constants.PATH)` in `FavoriteDetails` and `WallpaerDetailActivity` writes to the same "JohnCena Wallpapers/<timestamp>.jpg". The timestamp looks meant to make names unique, but being a static final field defeats that. The second download silently replaces the first.

The smallest fix is to compute the name when it is needed. I'll turn the field into a method, `Constants.getPath()`, that returns the same pattern with a fresh timestamp on each call. Then I'll update both call sites. I'll keep the folder name and the `.jpg` suffix so nothing changes about where files land. I could pass an index or the image URL into the name instead, but the existing code already chose a timestamp. A method keeps the change small and local. One edge case is two downloads within the same millisecond, which would still collide. For a user tapping a menu item that seems unlikely, so I'm accepting it rather than adding a counter. Whether `download` creates the folder or handles an existing file probably needs a quick look, but that behaviour doesn't change here.

The test file leans on the constant. Its `downloaded()` helper resolves `Constants.PATH` to find the one expected file. With per-call names, the test can't predict the file name any more. So I'll rewrite the helper to list the "JohnCena Wallpapers" directory and return a set of file contents. I'll read each file as an ISO-8859-1 string so byte content compares by value inside a `HashSet`. A null from `listFiles()` (directory missing) should give an empty set. The negative test, `downloadFailsOnAnUnreadableUrlAndWaitsForThePermission`, then asserts the set is empty instead of asserting that a file doesn't exist. That lets me drop the `assertFalse` and `Constants` imports.

The download test should pin down the actual bug. I'll write a second PNG with different dimensions and add it as another favourite through `PaperUtils.addFavourite`. Then I'll set up the activity again so it loads both items and grant the storage permission. I'll download from position 0 and move `vpWallpapers` to item 1. I'll wait on the toast count reaching 1 and then 2, rather than on the toast text, because the text is identical both times. I'll still check that "Image Downloaded" was shown. Finally, I'll assert that the set of downloaded contents equals exactly the two source images.

Comparing sets of contents rather than names keeps the test independent of the timestamp. It also catches overwriting in a way a count alone might miss. If the bug comes back, the set would hold only the second image and the equality would fail. If both downloads wrote the same image, it would also fail. That gives a clear signal that each image gets its own file.